Column layout code across the Compose screens stores the result of `q31.a(...)` in a local typed with the unclear name `s31`. Readers cannot tell that this value is the column's measure policy. The locals should be typed as Compose's `MeasurePolicy` everywhere so the layout code reads plainly, with behaviour unchanged.

In `ComposeLambdaDispatcher2` there are two places, the top-level column and the nested column after the image painter. Each calls `q31.a(ru.c, t01.q0, composerImpl, 0)` and keeps the result in a local declared as `s31`. The same pattern repeats in many other screens, including `NavigationSummary`, `FavoritesScreenContent`, `ComposeScreens` and `ScreenLambda2`. Nothing about `s31` says it is a measure policy. The value then goes into the layout node set up with `r7a.b`, `composerImpl.l()` and `c8a.f`.

I'll retype each local as `androidx.compose.ui.layout.MeasurePolicy` and leave the calls and their arguments alone. Renaming only the variables would keep the meaningless type. I'm assuming `q31.a`'s return type is already declared as, or assignable to, `MeasurePolicy`; that needs a check so every site compiles. This file also needs the `MeasurePolicy` import, and probably loses its `s31` import if nothing else uses it. The others follow the same pattern. A build plus the existing screen tests covering these columns should show the layout is unchanged.